IntentEnumLoader reaches FiltersOverlayActivity's companion through a lowercase field, `FiltersOverlayActivity.companion`, in both branches of its switch. That field probably doesn't exist, so the class probably fails to compile. Both branches should refer to the companion the way Kotlin exposes it to Java.

In `IntentEnumLoader`, the switch on `mode` picks up the companion before reading an intent extra, `KEY_QAF_SOURCE` in case 0 and `SCREEN_TYPE` in the default branch. Both branches do this through `FiltersOverlayActivity.companion`. A Kotlin companion object is exposed to Java as a static field named after the object, which defaults to `Companion` with a capital C. A lowercase `companion` field probably doesn't exist, so the Java side should fail to resolve it, unless something else declares that field, which I still need to check.

The fix is to point both assignments at `FiltersOverlayActivity.Companion`. I'd rather not add a lowercase alias on the activity, since that spreads a non-standard name. The local variables are typed `FiltersOverlayActivity.Companion` already, so nothing else in this file needs to change. I should grep for other Java callers that use the lowercase form. The check that matters is that the module builds, and that both the case 0 and default paths still read their extras from the activity's intent.